The help and support links (forum, live chat, payment live chat, customer service) still open over plain http for both the publisher and partner platforms, and should use https. The customer-service link also breaks when the device model name contains spaces or other URL-reserved characters.

The base-URL lookup switches on mPlatform. IGG, FANTASY_PLUS and the default branch all return http addresses, so every URL built from that base uses the insecure scheme. I only need to change the scheme in those three literals. The paths and query strings built on top of them can stay as they are.

The service URL appends Build.MODEL directly as dev_ver. Model names often contain spaces and sometimes characters like "&" or "+", which would corrupt the query or split it. I'll wrap it in android.net.Uri.encode. Unlike URLEncoder, that needs no charset argument or checked exception, and it writes a space as %20 rather than "+".

The other values in that query string are left unencoded. Whether they need the same treatment still needs a look.

The URL tests need the https prefix on every expected string, for both platforms. The service-URL assertion currently appends the raw Build.MODEL. It probably only passes when the model needs no escaping, so it should build the expected value with Uri.encode too.